The tab-building code in ViewPagerWithListTabLayout is hard to read because its loop and local variable names say nothing about what they hold. One is a single letter, another is named like Kotlin's implicit lambda parameter, and another suggests an int when it is really a subcategory id. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same tabs, same order, same item grouping.

The method first walks titles!! and makes sure every subcategory id has a key in infos, even with an empty ArrayList, so each one still gets a tab. It then, for themes other than highlights, walks aux and groups every InfoItem by its subcategory. Finally it creates one ListFragment per key of infos, passing the id as text. The loop variables are k, it and intValue. "it" is the worst of these, because a reader expects it to be an implicit lambda parameter, and here it is a plain val inside a while loop. "intValue" hides the fact that the value is a subcategory id and is later turned into a string for getPageTitle.

I'll name them for what they hold: subcategoryItem for each title entry, infoItem for the cast element of aux, and subcategoryId for the key of infos. I'll leave the shadowing local named infos inside the grouping branch alone, along with the !! handling, the LinkedHashMap ordering and the "" + id conversion. Changing those would alter structure, not just names, and widen what needs review.

Since only local names change, nothing outside this method needs an update. Because the logic is untouched, a test should pin down that tab count, tab order (subcategories from titles first) and the per-tab item lists stay identical for a normal theme and for the highlights theme, and that a theme with no subcategories still yields a single empty page.